The web page screen currently lets an https page pull in anything over plain http, including scripts, while the page's JavaScript bridges are exposed. Wanted: http images and media still show as in ordinary browsers, but http scripts are no longer loaded into such pages.

In WebActivity's settings setup, JavaScript and DOM storage are turned on. When Build.VERSION.SDK_INT is above 21, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. The existing comment says this is there because Android 5.0+ blocks http requests by default. That mode lets an https page run scripts fetched over http in the same context that the bridges talk to. The choices are NEVER_ALLOW or COMPATIBILITY_MODE. NEVER_ALLOW would probably break H5 pages that still link plain http images or video. COMPATIBILITY_MODE keeps passive content such as images and media and blocks active content such as scripts, which matches what browsers do. So I switch to it and keep the existing SDK guard unchanged.

The WebBridgeTest that opens a page through command 2 should also assert that the WebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE. WebSettings is imported there for that check. The imports in WebActivity still need a look, although WebSettings is probably already imported because the old line used it.